The coroutine body that starts the explore-channels screen observing its channel list does not fit the standard Kotlin coroutine contract. It implements a raw Function2, overrides a method with an unclear name and a reversed argument order instead of create, and checks the resumed result through an unclear helper. It also casts the fragment's view model to a type that probably no longer holds the channel items. The screen should again compile against the standard coroutine API and keep observing the right view model.

Today ExploreObserver extends SuspendLambda but implements an untyped Function2. Its invoke calls n(continuation, scope), which builds a fresh ExploreObserver that carries only the fragment. invokeSuspend runs the result check through q7.I_2.W, which has an unclear name. It then casts channelsViewModelStore.getValue() to ExploreViewModel and registers a FunctionObserver wrapping ExploreCallback(fragment, 1) on items, scoped to getViewLifecycleOwner(). It returns Unit right away, so the LiveData observer, not the coroutine, delivers later updates.

SuspendLambda expects create(value, completion) and invokeSuspend. Overriding n with the continuation first does not satisfy that contract. I am renaming the method to create, putting the scope first, and calling kotlin.ResultKt.throwOnFailure so that a failed resume rethrows. The related coroutine classes, PersonDetailsUpdater, CategoriesLoadCoroutine and CategoryRowBuilder, are moving to the same standard names. I am also typing the interface as Function2<Object, Object, Object> to match them. I do not keep n as a bridge next to create, because two entry points would invite callers to pass the arguments in the wrong order. ExploreViewModel is now the type for the categories and person-details code, so the cast here probably needs to target ExploreViewModel2, the view model that owns items. I still need to confirm what channelsViewModelStore actually provides.

The scope argument stays ignored, so swapping the argument order changes nothing at runtime here. It does decide whether create correctly overrides the base method. A test should check three things. First, invoking the lambda with a scope and a continuation returns Unit. Second, it registers exactly one observer on items, bound to the view lifecycle owner. Third, a failure Result passed to invokeSuspend is rethrown rather than leading to an observer being registered.